In the chain mining handler, the per-level value and the local derived from it are called a "radius", but they actually cap how many blocks get broken, as the Javadoc and comments already say. Rename them so the code says what it does and readers don't mistake it for a distance. Behaviour must stay exactly the same.

The Javadoc on the per-level array already calls it the "Base block budget per level". The comment in the handler also talks about a budget, e.g. "a per-level value of 6 with a config max of 4 gives 4 blocks". Yet the array is named BASE_RADIUS and the local is radius. That value is the per-level entry truncated to int, then capped by Config.CHAIN_MINING_MAX. It gates the early Result.PASS when it is zero or below, and it is passed into collect. Nothing treats it as a distance, so the name conflicts with the comments around it and invites someone to read it as a spatial extent. I'll rename the array to BASE_BUDGET and the local to budget.

Both names are private to this handler, so there are no other users to update. I'll still check whether collect's parameter is named radius as well and align it if so. The values {3, 6, 9}, the truncation, the min against the config, and the <= 0 check all stay as they are. No test should change. Any existing test of how many blocks get broken per level should pass unchanged.